The settings screen no longer lines up with the types used by the networking layer and the oil-price dialog. Its Retrofit callbacks for user info, turning the light off, setting the gift oil amount and logging out declare nullable type arguments such as `ResultInfo<Any?>` and `ResultInfo<UserInfoBean?>`, which do not match what the service calls produce. Its oil dialog listener also expects a non-null price. The screen should compile against the current service and dialog signatures, like the registration, phone-change and profile screens. Every request and on-screen result should behave as it does today.

Today `SettingAct` makes four calls through `ServiceClient.getService()`: `getUserInfo`, `closeLight`, `needGift` and `loginOut`. Each passes an anonymous `Callback` whose type argument is nullable: `ResultInfo<UserInfoBean?>` for the user info call and `ResultInfo<Any?>` for the other three. The oil dialog's `SetOilPopDialog.OnConfirmClickListener` is implemented with `onConfirm(price: String)`, and that method forwards `price.toDouble()` to `needGift`.

The cause is a type mismatch, not a logic fault. Kotlin generics are invariant, so a `Callback<ResultInfo<Any?>>` cannot be handed to `enqueue` on a call typed `ResultInfo<Any>`. The same holds for `UserInfoBean?` against `UserInfoBean`. The service methods are probably declared with non-null type arguments now, since the registration and phone-change activities and `MyInfoPresenter` move to `ResultInfo<Any>` and `ResultInfo<UserInfoBean>` at the same time. For the dialog, an override has to repeat the parameter type the interface declares, and that is probably `String?`.

I could keep the nullable arguments and widen the service signatures back to `Any?`. That would push the other callers the other way, and they already use the non-null form. I could also cast or wrap each call, but that only adds noise. The simplest fix, and the one that matches its sibling screens, is to make every `Callback`, `Call` and `Response` type in this file use `ResultInfo<Any>` and `ResultInfo<UserInfoBean>`. That covers `onResponse` and `onFailure` in all four callbacks. On the dialog side, I take `price: String?` and unwrap it with `!!` before calling `toDouble()`.

Nothing should change at runtime. Generic arguments are erased, so Retrofit and its converter see the same types as before. The bodies of the callbacks stay as they are. Each condition still checks `response.isSuccessful` before calling `response.body()!!.code!!`, so a non-2xx response never reaches that unwrap. When the user info request fails, the existing comment still holds: `mUserInfoBean` stays null. The oil path keeps the assumption it already makes, that the dialog passes a numeric string. With `!!` a null price throws NPE, and a non-numeric string still throws in `toDouble()`. I am keeping that path as close to its current form as the new signature allows.

Beyond this file, the other callers of the same service methods have to agree on types, and the other screens shown already do. Some calls elsewhere still need a look, because any that still use nullable arguments will fail to compile the same way. The request maps in the registration and phone-change screens also move to `MutableMap<String, Any>`, which suggests `generalRequestBody` may now take that type. Here `map` is filled through plain index assignment, so it is probably fine, but the declared map types are worth a quick check.

Compilation is the main check: the whole module has to build against the current service interface and dialog listener. Beyond that, a test should confirm that behaviour is unchanged:
- Confirming a price in the oil dialog sends `needGift` with that value, and on a success code it writes the value into `tvOil`.
- Closing the light on a success code shows "关闭成功".
- Logging out shows "退出成功" on success and "注销失败" plus the throwable's message on a network failure.
- A failed user info request leaves `mUserInfoBean` null.